The server-side entry record still uses an unclear timestamp type, a helper to build times from epoch seconds, and an untyped permissions container. The rest of the entry model (the metadata interface, the cursor-backed reader and the protocol type adapters) now uses kotlin.time.Instant and a permissions container typed by EntryPermission. This record should match, so that it still satisfies the EntryMetadata contract and builds. It should parse created and modified times as before, and it should still give owned entries every permission.

BackendEntryRecord implements EntryMetadata and builds itself in its TypeAdapter. Today the created and modified fields use the type imported as unnamed.ob4. The reader turns the epoch-second numbers into times through uTimestamp(reader.readNumber()). The permissions property is a plain OptionsContainer, and owned entries get getAllEntryPermissions(). The EntryMetadata interface now declares modified as kotlin.time.Instant and permissions as OptionsContainer<EntryPermission>. So the overrides here no longer match, and the record has to follow.

I'll keep the local name ob4 as an import alias for kotlin.time.Instant. That keeps the field declarations unchanged, matching how the cursor reader handles it, instead of renaming every use. Times get built with ob4.fromEpochSeconds. The other adapters pass an explicit 0L nanosecond adjustment; here the single-argument form should do, probably through a default value for that parameter, but I need to check that this compiles. For owned entries I'll use the shared AllEntryPermissions value and drop the helper call. Shared entries still build the container from the canread, canmodify, candelete and canstopshare flags. The permissions override gets the generic type, and I'll import EntryPermission.

A test should feed a protocol object with known created and modified seconds and check that the resulting Instants match those epoch seconds with zero nanoseconds. It should also check that an isMine entry gets every permission, while a shared entry keeps only the flags that were set. I still need to look at any other place that calls uTimestamp or getAllEntryPermissions.